The purchased-posts screen test sets up its purchase with a paid private photo costing 5, but the buyer likely has nothing to spend, so the purchase may never be recorded. The test should reliably produce a purchased post so the screen is actually exercised.

The test signs in Eve, creates a seller Finn, and has Finn publish a private photo post through v1/photoPost with an amount of 5. Eve then calls v1/buyPhoto with amount "5". Only after that does it open MyPurchasedPostActivity and look at the post_lists grid. Nothing in the setup gives Eve a balance. My guess is that the purchase is probably refused or never stored, which would leave the grid with nothing to check. That needs a look in the fake server's buyPhoto handling.

I could fund Eve's account first, but this test is about how purchased posts are shown, not about payment. So I make the post free: amount 0 on the post and "0" on buyPhoto, keeping both values matched. I still need to confirm the fake server accepts a zero amount on a post marked private (isPrivet "1") and still records the purchase. The test should show that the grid holds the seller's post after the buy.